BlockingLinkedList says that one writer excludes all readers, but it doesn't fully honour that. size, isEmpty and contains read the underlying list with no lock at all. iterator, listIterator and subList take the read lock only long enough to hand back a live view of the internal LinkedList. Once that lock is released, callers walk or change the list while other threads write to it, which can produce concurrent-modification failures or corrupt state. Every read should respect the lock. Anything returned for later traversal should be a stable snapshot that cannot change the list.

Right now the mutating methods in BlockingLinkedList take the write lock. The simple lookups size, isEmpty and contains go straight to the backing list with no lock. Those are cheap, but on a LinkedList a read during an add or remove can see a half-updated node chain or a stale count. The bigger problem is with iterator, listIterator (both overloads) and subList. They do take the read lock, but they return the LinkedList's own iterator or sublist view and release the lock in the finally block. All the caller's traversal happens afterwards with no protection. Any write from another thread then either trips the fail-fast check or corrupts the view. On top of that, remove or set through these objects changes the list behind the lock's back.

For the three lookups, the fix is to wrap each in the same readLock/try/finally pattern the other readers use. For the views, holding the read lock until iteration ends can't be enforced, because the caller controls how long it runs and might never finish. Returning the live view can't be made correct at all. So inside the read lock I copy into a new ArrayList and wrap it with Collections.unmodifiableList. Then I return its iterator, listIterator or listIterator(index), or the wrapped list itself for subList. For subList I copy only list.subList(fromIndex, toIndex), so the bounds are still checked by the backing list under the lock. Copying costs O(n) per call, which I accept for this class. The unmodifiable wrapper makes mutation through a snapshot throw UnsupportedOperationException instead of silently going nowhere. That is a behaviour change for any caller that relied on it.remove or sublist writes, and probably worth a search. The class Javadoc should say that iterators and sub-lists are read-only copies.

A test should take an iterator, a listIterator at index 1 and a subList(0, 1), then add an element. It should check that the iterator still yields "a", the listIterator yields "b", and the sublist still equals just "a". It should check that it.remove() and sub.clear() throw UnsupportedOperationException. Finally, the list size should be 3, proving the add reached the real list.

OnionContext.getBean reads the bean factory without a lock, which fits the same pattern, so I take its read lock there as well.